On the renewal product list screen (ContinuedInvestListActivity), the confirmation dialog posted over EventBus never shows. The screen has a subscriber method but never registers with the bus, so the event goes nowhere. Also, the two validation prompts on the confirm button (no renewal product chosen, agreement not ticked) should appear as toasts, consistent with the screen's other prompts. Only the screen the user is looking at should react to the dialog event.

The activity has an @Subscribe(threadMode = MAIN) handler that receives DialogResult and opens a dialog only for code 7. Nothing ever calls EventBus.getDefault().register(this), though, so the handler is never invoked. I'll register in onStart and unregister in onStop, calling super first in both. Tying registration to the started state means the screen only hears the event while it is visible. onCreate/onDestroy would let a hidden screen further back in the stack react to a dialog it shouldn't show. ChooseYzzActivity, MineOffersActivity and ContinuedPriorListActivity get the same pair, so I'll keep the wording and placement consistent. Because the registrations are balanced, a screen that stops and starts again should not trigger EventBus's double-registration error.

In the btn_confirm branch, the empty-template check calls showMessage, and the agreement check casts getPresenter() to ContinueInvestListView to call showMessage on it. That cast looks wrong: the presenter probably isn't a view. I'll switch both prompts to showToast. A test should check that a code-7 DialogResult opens the dialog while the screen is started, that other codes don't, and that nothing happens after onStop.